The health center's BMI and calorie calculator should be a VIP feature. Today, the tests treat it as open to everyone: entering age, height and weight and tapping "计算" shows a result. A user who is not VIP should instead be taken to the VIP page, and no result slot (偏瘦, 正常, 偏胖) should appear. VIP users should keep getting results and validation toasts exactly as now.

The health tests open tab 3 as a HealthCenterFragment, fill etAge, etHeight and etWeight, tap "计算", and then check the result slots or the empty-field toast. None of them cares about membership, so the planned gating has no tests. The fragment's calculate handler probably needs a VIP check before it validates or computes, and that still needs a look. I want a new test that uses a non-VIP user with valid inputs (30, 175, 70), so a missing-field toast can't hide what happens. It should assert that the started page is a VipFragment, found through openStartedPage on the activity, and that none of the three result slots is shown.

The existing cases, the 70 kg / 175 cm normal-BMI check and the empty-field toast, describe VIP behaviour, so each one sets ChannelHelper.vip to true before opening the app. That flag is global state that outlives a single test. AppTest's teardown, next to the database and EventBus cleanup, should reset it to false so every test starts as a non-VIP user. Without that reset, test order could quietly decide whether the gate applies. I'd rather fix the default in the shared teardown than set it in every non-VIP test.